The cafe request code is out of step with the rest of the SDK. The nickname availability check still keys on the old "started from game tools" check. The SDK's launch-origin predicate is now the Samsung-tools one. Article write and edit requests still send the old menu id and article body fields, where they should send the menu id and saved-body forms the article model now provides. The cafe path and the plug path both need this. Until it is fixed, writes and nickname checks can hit the wrong endpoint or carry the wrong body.

Today checkNickname picks between "/nicknameAvailable" and "/check/nickname" using GlinkSdk.isStartFromGameTools(). The other callers that decide on launch origin are moving to GlinkSdk.isStartFromSamsungTools(): OpacityController, ArticlesAdapter and MainFragmentView. So this call should move too, keeping the same branch meaning. The "/nicknameAvailable" route is still used when the SDK was started from the tools. Otherwise it falls back to "/check/nickname". Keeping one predicate across the codebase avoids cases where one screen thinks it was tool-launched and another does not.

The article write request is built in two branches. In cafe mode it goes through RequestBuilders.CAFE and sends menuId, an escaped subject, and jSonResolvedArticle. Otherwise it goes through RequestBuilders.PLUG and sends menuId, the raw subject, and contents. Both currently read getMenuId(), and the body comes from getResolvedArticleJson() or getContents(). I'm switching both menuId values to getMenuId2(). The cafe body becomes getSaveJson() and the plug contents becomes toSaveJson(). Those are probably the serialized forms the article model now exposes for saving, but I still need to check in the model that the two really produce what each server expects. Path, method (1 new, 2 edit) and the 20000 ms timeout stay as they are. A test should pin both paths. It should check that the menuId param equals getMenuId2() for new and existing articles, that each body comes from the new serializer, and that nickname routing follows isStartFromSamsungTools().